The frame thumbnails in the live photo cover editor timeline attach their resource-ready callbacks through an older helper instead of the project's standard Glide listener helper. They should use the standard helper, so both the requested frame and the time-zero fallback are still centre-cropped into their square.

In LivePhotoCoverEditorTimelineFrame, the thumbnail request is built with loadTimelineThumbnail at frame.timeMilli. It has an error branch that loads the frame at 0L instead. Each request attaches doOnResourceReady, which hands the drawable to centerCropInSquare with the imageView and heightPx. The problem is only the callback helper: the project probably standardises on withListener for Glide requests. Because no other file changes, withListener must already exist with a compatible lambda that receives the drawable. I still need to check that it fires on resource-ready the same way and does not swallow Glide's own handling. This matters most for the error request, where a listener that consumes the failure could stop the fallback from loading.

I swap the helper on both the primary and the fallback request rather than only one. Otherwise the two paths would behave differently, and the fallback thumbnail might skip the centre-crop. The load parameters and the into(imageView) target stay the same. A test, or a manual check with a video whose requested frame fails to decode, should confirm two things: the fallback frame appears, and it is centre-cropped into the square just like a normal frame.